The chat/IM module builds its HTTP host list from a server-config object and picks its test branch with a test-environment flag from the debug flags. The rest of the upload and config code now uses a different app config and per-service proxy hosts. The IM hosts should follow that same source and the same test-environment (FAT) flag, so chat traffic goes where the other services go.

Right now IM_HTTP_HOST is a lazy list. It checks DebugFlags.isTestEnv, then DebugFlags.isDebug(), then an else branch. Every branch builds two entries from ServiceRegistry.getInstance().getServerConfig().getImHost() plus a trailing slash. So the branches already give the same result, and only the test-env check is tied to the old flag. The uploader code now checks AppConfig2.isDebug or AppConfig2.isFat. To match it, I switch the first condition to AppConfig2.isFat. I take the host from ProxyHostManager.getInstance().getProxyHost(3001), which is probably the IM service's proxy id; I should confirm that against the other services' ids. I keep DebugFlags.isDebug() for the second branch, since DebugFlags is still imported and used. I keep the three branches and the two-entry shape, so any callers that index the list or fall back between entries don't change.

The list is lazy. Whatever getProxyHost returns on first access is fixed for the process, so ProxyHostManager must be ready before anything touches IM_HTTP_HOST. If it can return null, the value becomes the string "null/". listOfNotNull won't filter that out, because the concatenation is never null. A test should pin down that the FAT, debug and release paths each yield two slash-terminated entries built from the 3001 proxy host.